The int and boolean branches of the field-setting code in DatabaseDtoExchange parse a value into a temporary local and then pass it to f.set. That is needless noise in an already dense reflection block. Tidy these branches without changing any parsing or default behaviour.

In the int branch, a non-null value that is not an empty String gets parsed with parseInt(String.valueOf(value)). The result goes into a local named value2, which is then handed to f.set(obj, value2). The boolean branch does the same thing with parseBoolean. Null or empty-string values fall through to f.set(obj, 0) and f.set(obj, false). The locals do nothing except make each branch two lines long and add an unclear name. So I'll pass the parse result straight into f.set.

Behaviour must not change. Each call still boxes to Integer or Boolean before reaching Field.set, exactly as it does now. A NumberFormatException for inputs like "1.0" or " 7" is still thrown from the same place, so the comment about strict parsing stays accurate. Nothing else needs to change. Tests for "12", empty strings, null and malformed numbers should pass unchanged. They are what I'd check to confirm this is purely cosmetic.